The sword's cleanse ability computes an equipment slot from the hand in use, but nothing ever reads it, and the import exists only for that. The compiler and IDE flag it. The cleanse should lose the dead variable and the import, with no change in behaviour.

In the cleanse branch of HerobrineSwordItem, a local `slot` of type class_1304 is picked based on whether `hand` equals class_1268.field_5808. Nothing after that reads it. The durability cost goes through `stack.method_7956(1, (class_3218) world, (class_3222) user, item -> {})`, which takes the world and the player, not a slot. So the variable is dead, and the class_1304 import is there only for it. The simplest fix is to delete both. Another option would be to pass the slot into a damage overload that takes one, but I'd rather not change how the break callback works in a cleanup.

Several other item classes have the same kind of leftover: an unused `targetY` in PhantomBladeItem, `ty` in VoidBladeItem and `dist` in GhostDustItem. I'll tidy those together. Main hand and offhand should still cost exactly 1 durability per cleanse, and the action-bar message should stay the same. A quick check should confirm this. Before removing the import, I should check that nothing else in the file uses class_1304.